User-facing text that should show the application's name shows the server URL instead. This affects messages with an "<app_name>" placeholder in menus and other places, and screen titles that fall back to a default. Users should see the app name in every one of these places.

In MenuDispatcher, the fallback message from Strings.format(idx, ...) fills its "<app_name>" placeholder with ServerConfig.serverUrl. So does message 363, which is shown while RequestDispatcher.totalRequests is below 2. The result is that users read a server address where the product name belongs. The same value is used in many other places: the error texts in MapScreen and ContentLoader, the SMS cancel message, AboutScreen's "<MIDLET_NAME>", the titles that screens such as MainMenuScreen pass to their base constructor, and Screen's default title when the title is empty. The cause is one shared mix-up, not a problem local to this file.

I'm switching each of these call sites to ServerConfig.appName rather than changing the string templates, since the placeholder is clearly meant for a name. The field probably has to exist and be set wherever ServerConfig is initialized, and that still needs a look. The code should keep using serverUrl where it actually connects to the server. A test should check that formatted message 363 and the idx fallback contain the app name and no URL.